The cell editor value converter still uses an outdated, hand-rolled way of getting class objects. It keeps a set of package-visible static Class fields that are filled lazily through a Class.forName helper, and it looks up types by string names such as "java.lang.String" or "org.eclipse.jface.viewers.TextCellEditor". This is hard to read, the compiler cannot check the names, and refactoring tools cannot follow them. The goal is to refer to these types directly, while the default converter registration and the text-to-number conversion keep behaving exactly as they do today.

Right now `CellEditorValueConverter` declares a set of static `Class` fields: three for the JFace editors and seven for `String`, `Integer`, `Long`, `Double`, `Short`, `Float` and `Number`. Every use goes through the same idiom. If the field is null, the code calls `loadClass` with a fully qualified name, and `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The static initializer registers the combo, text and checkbox converters this way. The text converter's `editorValueToObject` also uses it to compare against `String`, to map primitive types to their wrappers, to test `Number` assignability, and to look up the `String` constructor.

All of this is the long-form equivalent of a class literal. Every type involved is a JDK class or a JFace viewer class that the file already works with, since `CellEditor` appears in the `setEditor` signature. So nothing is gained by loading them by name. The string names also escape compile-time checking, and the `//$NON-NLS-1$` markers on those lines exist only because of the string literals. I'll replace each lookup with `ComboBoxCellEditor.class`, `TextCellEditor.class`, `CheckboxCellEditor.class`, `String.class`, `Integer.class` and the others. Then I'll delete the fields and `loadClass`.

I considered keeping `loadClass` and only removing the caching, but that keeps the string names and the indirection, which is the actual problem. A class literal fails the same way if a class is missing: it throws `NoClassDefFoundError`, which the helper already threw. The lazy caching was also an unsynchronised check-then-set. That was harmless, but it goes away on its own.

The wider effects need checking. The fields and `loadClass` have default access, so other classes in the same package could read `CellEditorValueConverter.stringClass` or call its `loadClass`. I need to search the package before I delete them. The file probably needs new imports for `ComboBoxCellEditor`, `TextCellEditor` and `CheckboxCellEditor` from `org.eclipse.jface.viewers`, unless it already imports that package broadly. `ColumnSortIndicator` and `ProxyMap` use the same pattern for `Table`, `TableColumn` and `PropertyChangeSupport`, so I'll clean them up together. In `ColumnSortIndicator`, the sort methods are still found with `getMethod` inside the existing `catch (Exception)`. Only the class lookup changes there, so the fallback when the sort API is missing stays the same.

The behaviour has to stay exactly the same. A `String` destination returns the editor value unchanged. The primitive branches map to the same wrapper classes as before. The `Number.isAssignableFrom` test still sends numeric destinations through `NumberFormat` parsing with a `ParsePosition`. Text that parses completely goes to the constructor as the parsed number, and other text such as "12abc" goes through as it is. The constructor lookup still asks for a single `String` parameter. `Number` itself, which has no such constructor, still ends in `IllegalStateException`, and a non-String editor value still throws `ClassCastException`.

Tests should check these points. First, that the static initializer registers converters for the combo, text and checkbox editor classes, so looking them up returns the expected converter types. Second, the text converter's conversions: a `String` destination passes the value through, `int.class` and `long.class` produce `Integer` and `Long`, and `Double`, `Short` and `Float` destinations work. Third, an unparseable numeric string still fails in the wrapper's constructor. Fourth, asking for `Number.class` still gives `IllegalStateException`. A test for `ProxyMap` should add and remove a property change listener in both the single-argument and named-property forms, to confirm the reflective calls still resolve.